The horoscope (社稷坛) page still uses the old player-id and resource-lookup calls, which the rest of the client has moved away from. Other screens now identify the player the same way in their list and action requests, and they read unlock conditions from the shared resource tables. Until this page is brought in line, it may not build against the current player and resource classes, and it may identify the player differently from every other screen. The page should keep working exactly as before: the same requests, rows and lock text, but using the current conventions.

Right now HoroscopePage sends the horoscopeList request on every refresh with Integer.valueOf(player.getId()). The horoscope request in onSelect uses the same id, and so does the follow-up horoscopeList request it makes after a successful pick. When it builds the twelve rows, it looks up each row's unlock record with catalog.find("33253696" + j). For a locked row it builds the subtitle from info.name, then ":&0xff0000&", then info.unlockLevel, then "级开启". Elsewhere, the npc, battle, god-of-wealth, instance and payment code now passes getUid() for the walker or player, and catalog lookups have become typed getters on resources. This page is one of the places still on the old calls.

I'll change the three request sites to player.getUid() and the row lookup to resources.getUiFuncCond with the same concatenated key. The old name and unlockLevel fields map to desc and valueC on the returned record. I'm keeping the key string, the loop over 12 rows, the "&0xff0000&" colour markup and the "级开启" suffix as they are, so the on-screen text keeps its format. I'm not touching the logic either: the null-constellations early exit, the used/total display, the index and 0 arguments in onSelect, and the refreshRoleState/reload sequence all stay. I still need to check that desc and valueC really carry the feature name and the required level, because a swap there would silently garble the lock text.

A test should pin down three things. First, all three requests carry the uid. Second, a locked row's subtitle reads as the condition's description, then the red-marked level, then "级开启". Third, rows past constellations.length still show "@刷新".